The inheritance rules console, when it lists a catalog's rules, also lists rules that belong to a collaboration area. Those are drafts that have not been checked in, so they should not appear in the catalog's own list. Only the catalog's default rules should show.

The console gets its rows from the query in InheritanceRulesSearchCriteria. That query filters TCTG_RUL_INHERITANCE_RULE by company, by the version window (RUL_VERSION_ID and RUL_NEXT_VERSION_ID) and by RUL_SRC_CTG_ID. It never looks at RUL_COLLAB_ID. A rule saved under a collaboration area has the same source catalog, so it passes every filter and ends up in the catalog's list.

The fix is one more condition in the WHERE clause: RUL_COLLAB_ID must equal Checks.COLLABORATION_AREA_ID_DEFAULT_VALUE. I use that existing constant rather than a literal so the query matches whatever value marks a rule as not in a collaboration area. Other queries over this table may have the same gap and still need a look.

For the test, I create rule LcolRule on LcatB through the console script, then set its RUL_COLLAB_ID to 7 directly in the database to stand in for a collaboration area. The test then shows LcatB and checks two things: LrulB is still listed, and LcolRule is not.